The hot-search ranking adapter no longer compiles now that the project is moving to the newer BaseRecyclerViewAdapterHelper release. It imports the view holder from its old package and reads the adapter's context through a field that the library no longer exposes. Bring it in line with the new library so the search page builds. The top-three rank badge colours and backgrounds must look exactly as they do today.

Today SearchHotAdapter2 extends BaseQuickAdapter<String, BaseViewHolder>. It takes BaseViewHolder from com.chad.library.adapter.base. In its binding code it reads the item's adapter position and styles the R.id.de badge. Positions 0, 1 and 2 get the R.color.r text colour and the drawables g, h and i. Every other position gets R.color.e text on an R.color.d background colour. Each colour is resolved through this.mContext.getResources(). The upgraded adapter library moves BaseViewHolder into the viewholder subpackage and replaces the protected mContext field with a getContext() accessor. The other adapters being migrated alongside this one make the same two substitutions, so I am following them for consistency.

The fix is mechanical. I only change the import and swap each mContext lookup for getContext(). The branch conditions and resource ids stay untouched. The odd ordering, where index != 2 comes before the else that handles 2, is left alone, because rewriting it is out of scope and risks changing behaviour. getAdapterPosition() may need a look, in case the new holder deprecates it or computes it differently once headers are involved. I also still need to check that the convert signature the class overrides matches the new base class. A test, or a quick visual check, should confirm that rows 0–2 show their distinct drawables and that a row at index 3 or later gets the plain background colour.